In the transfer unzip list, each file row's controls are not hooked up to the handlers that row expects. Pause, start, long-press and plain tap should each trigger the correct view-model action or item selection, so the list builds and behaves as intended.

In the branch that builds the transfer unzip row, the code casts `primary` to `TransferUnzipViewModel` and calls `FileItemRow`. It passes `AdClosedState(vm, item, 0)`, `AdClosedState(vm, item, 1)` and `AdClosedState(vm, item, 2)` as `onTitleClick`, `onTypeClick` and `onOpenClick`. It passes `CallbackDispatcher2(17, item, tertiary)` as `onMenuClick`, where `tertiary` is the `MutableState<DecompressListViewItem?>`. Those argument names probably do not match the parameters `FileItemRow` declares. That means the call either fails to build or sends handlers to the wrong slots. The row most likely exposes `onPauseClick`, `onStartClick`, `onLongPress` and `onClick`.

I'll keep every handler object as it is and only rename the arguments at this call site. Index 0 goes to pause, 1 to start, and 2 to the plain tap. The dispatcher that writes the selected item into the state goes to long-press. I could rename `FileItemRow`'s parameters to match this call instead, but other callers may depend on them, so fixing this one call is the narrower change.

I still need to confirm in `AdClosedState` that indices 0, 1 and 2 really mean pause, start and open. A test should check that each row gesture reaches the matching view-model action, and that a long-press sets `tertiary` to the pressed item.